The finish-ride message serializer still targets the nested FinishRideResult.Message type and builds it through a constructor that takes a key-presence mask. It should work with the Message type directly, through that type's ordinary summary-and-detail constructor. Decoding must keep its behaviour: a key missing from the input comes back as null, and encoding is unaffected.

Right now FinishRideMessageSerializer declares itself a GeneratedSerializer of FinishRideResult.Message. Its serialize and deserialize signatures use that nested name. At the end of deserialize it calls the constructor with three arguments: the `seen` bitmask, summary and detail. The old comment says bit 1 marks summary and bit 2 marks detail. That mask form probably no longer matches the Message type the rest of the code uses, so the serializer is out of step with the model. I'll refer to the type as Message throughout and still needs a look whether it resolves from this file's package or imports. I'll construct it as Message(summary, detail).

Dropping the mask rather than keeping a mask-aware constructor is fine here. Both descriptor elements are added as optional. The decode loop starts detail, and probably summary, at null. Null is also the constructor's default, so an absent key and an explicit default give the same object and the mask carries no extra information. The `seen` variable may still be tracked in the loop and now just goes unused. Serialize changes only in its parameter type. A test should decode input with neither key, with only detail, and with only summary, and expect null in the missing slots. It should also confirm that a full object round-trips unchanged.